Repository failures often carry no message, because a throwable's message can be null. The shared error callback only accepts a non-null string, so these failures cannot be passed through without a made-up placeholder. Failure callbacks should accept an absent message, so every error reaches the screens that handle it.

The shared error interface IBaseError declares onFailure(message: String). Repositories such as NearMeSearchRepository want to forward throwable.message, which is nullable, so that interface has to take String? instead. Once it does, every anonymous callback that overrides onFailure must change its signature too, or it won't compile. In DinningDetailViewModel there are three of these, and all three need the parameter widened to String?. None of them reads the message. One turns off the progress indicator. Another calls callDefaultBranch() and then turns it off. The third only turns it off. So a null message changes nothing in how they behave. I'm widening the type instead of coalescing to an empty string at each call site, because a missing message is a real state. Coercing it would hide that and scatter fallbacks across the code.

Other overriders need the same change, for example FilterBaseViewModel's onFailure, and anything downstream that receives the message should be checked for its own nullability. The test to write: a failure whose message is null still clears _showProgress in each of the three callbacks, and the branch failure still calls callDefaultBranch().